Leaving and returning to the detector recording playback screen misbehaves. Each return starts a new player while the old one stays alive, and stale playback state carries over, so resuming after a pause can leave the screen out of step. Returning should give one clean player, and the play/pause state should stay accurate.

Right now onStart calls initPlayer every time, and initPlayer assigns a fresh DetPlayer.newInstance() to mPlayer without tearing down the previous one. After a stop/start cycle the earlier player is probably still attached to mFrameLayout or holding its connection, and we just drop the reference. The fix is to call releasePlay() before initPlayer() in onStart. That makes the existing teardown run first, so only one player is ever live. I need to check that releasePlay tolerates a null mPlayer on the very first start. initPlayer also never resets mIsCacheIndex, so a value left over from the last session carries into the new player. I reset it to false when the player is created.

The second problem is in the play/pause click handler. In the resume branch the drawable switches to the pause icon, but mIsPlaying is never set to true there. The next tap then reads a stale flag. Setting mIsPlaying = true next to mPlayer.resume() keeps the flag and the icon in step. I should check that the pause branch sets the flag to false. A test should cover background and foreground cycles, checking that only one player exists each time, and should check that toggling pause then resume twice ends with the pause icon showing and playback actually running.